Downloading an HLS (m3u8) video is unreliable in two cases. First, when the playlist request fails, asking for the same video again from the video page's popup does not lead to a finished download with every segment saved into a playable local playlist. Second, when the download manager screen is open while an m3u8 download runs, the download should still finish, the service should stop itself, the notification should say "Download completed", and the video should appear in the manager's downloaded tab. Both cases should work, so that a failed request can be retried and the download manager stays usable while a download runs.

Today the test file has a single m3u8 test that requests the video once and waits for the cached item to reach status 4. That covers only the happy path. The two failing paths are a retry after the playlist returns 404, and a download that runs while VideoLaunchActivity is open. The app-wide router in AppContext2 offers a message to each registered receiver, newest first, until one sets msg_mob_message_end. An open screen registered after the download service can probably consume a progress or completion message first, so the controller never sees it and the download never finishes. My fix orders the targets so that controllers and services come before activities. I prefer that to making each screen stop consuming messages, because one ordering rule in the router covers every screen. The retry path also needs attention: after a failure the site task mark ends in state 2, and a second request has to start again instead of being ignored. Alongside this, ListViewStateSwitcherImpl.retry is empty, so I wire it back to the presenter's load.

For the tests, I pull the request into a helper that builds the item the way a tap on its popup row would, plus a finished check. The retry test sets the playlist to 404 with LocalServer, waits for the mark's state to reach 2, restores 200, and requests again. It then still asserts three segment lines in the local playlist. The manager test waits for the service to start, then opens VideoLaunchActivity. It waits for completion and isStoppedBySelf. It checks the notification whose id is 2147483647 minus the video id for "Download completed", and it checks that the downloaded tab shows a row.